When a home page banner links to an in-app page, for example the "Free delivery" banner, the page that opens is titled with the target's raw key (the part after "::") instead of the banner's own title. Users see a technical slug rather than the wording they tapped on. The page should carry the title of the home item that links to it. When no shown item links to that target, the key can stay as the fallback. A test should cover the banner-to-page path.

Today HomeFragment.handleUrl looks only at the url. For a CMS target like "catalogcategory::phones-tablets" it calls navigateToCategoryDeepLink with url.substringAfter("::") as the title. That is why a banner's page shows its key. The fragment already receives the widgets in showWidgets but does not keep them. So the callback has no way to find which item was tapped or what it is called.

I'll keep the widgets from showWidgets in a field, reset with orEmpty() so a null list clears it. In handleUrl I'll flatten each widget's data and take the first item whose target equals the url. Its title goes to the deep link, falling back to the key when nothing matches or the title is null. The alternative is to make every widget callback pass its title along. That would touch each adapter and the callback interface, which is more churn than looking up by target. The catch is that if two items share a target, the first one's title wins, which seems acceptable. Plain urls without "::" still go to navigateToUrl unchanged.

The test in WebPageActivityTest installs the declared providers. It uses a tall screen qualifier so the first catalog banner is laid out. Then it starts ShopActivity, waits for catalog_banner_first_image, and clicks it. It follows the started intents through MainFragmentActivity into WebPageActivity. It asserts the action bar title is "Free delivery" and that the web view eventually loads content containing "Pickup stations are free.". That second check proves the right page opened under that title.